When the app is being destroyed while a text screen or the theme list is showing, the save on exit can hang or be unreliable. The game should still save its state and close the store on exit, whatever screen is currently displayed.

Today destroyApp, once it has a gameCanvas with a deck, always forces the canvas back onto the display with setCurrent. It then busy-waits in a sleep(10) loop until isShown() is true, and only then runs showScreen(20, 0), which saves and closes the store. If the canvas is not current, for example behind a text screen or the theme list, the switch may never happen during destruction. Then the loop spins forever and nothing is saved. Switching screens at teardown is also a visible side effect we don't need.

I'll keep the guard for a missing canvas or deck. If the canvas is already shown, I keep the existing path through screen 20. Otherwise I call saveState() and closeStore() directly, the same work screen 20 does, inside a try/catch so a failure can't block exit. A test should cover destroying the app from a text screen and from the theme list: it must return promptly, and state must persist.